The channel details screen, like other parts of the codebase, compares against bare magic numbers. Here it checks the layout manager's visible positions against -1. Readers have to guess what that value means. The checks should use the framework's named constants, so the intent reads clearly and matches the rest of the app.

When the program list is laid out, the fragment reads the first and last visible item positions from the LinearLayoutManager. If both are valid, it sets currentProgram to the middle row. Today the validity check compares each position against a literal -1. That value is what findFirstVisibleItemPosition and findLastVisibleItemPosition return when nothing is visible, and RecyclerView exposes it as RecyclerView.NO_POSITION. I want to compare against that constant instead. It documents the meaning and ties the check to the API contract rather than a number.

This is part of a wider cleanup of magic numbers. It goes alongside replacing HTTP status literals with HttpURLConnection constants elsewhere. NO_POSITION is -1, so behaviour does not change: an empty or not-yet-laid-out list still skips the update and leaves currentProgram as it was. The only extra edit is importing RecyclerView. No new test is needed, though an existing test of the empty-list case should still pass.